The background GATT connection observer still watches the connection through the RxJava `onStateChanged` stream, holds a `CompositeSubscription`, and logs with the old `Log[...] = ...` form. The Bluetooth layer now exposes connection state as a coroutine Flow, and the rest of the background import path is coroutine-based. The observer should follow state changes from that Flow in the same scope as its timeout. It should log at info level. Cancelling it must stop both the timeout and the state collection. Pending-timeout and disconnect-finish behaviour must stay the same.

Right now the observer starts a timeout job in the given scope. It subscribes to `gattConnection.onStateChanged` with `doOnNext` and keeps that subscription in a `CompositeSubscription`. On each state it logs. It cancels the timeout once the state goes past `Pending`, and it calls `finish()` on `Disconnected`. `cancel()` marks it done, cancels the timeout and clears the subscription. I want to move this onto the connection's `state` Flow so the Rx dependency and the `plusAssign` helper go away.

I'll collect with `onEach` and `launchIn`. For cleanup I need something that can be cancelled on its own, the way the composite was. A child `Job` of the scope's job works for this. I launch into `scope + subscription`, and `cancel()` cancels only that job, not the caller's whole scope. Because it is a child, the collection also ends when the outer scope dies. The old check compared states with `>`. I'll compare `ordinal` values instead, which keeps the "past Pending" meaning only as long as the enum order stays Pending before the later states. I should check the enum to confirm that. A state Flow probably replays its current value on collection, unlike the old change stream. If the connection is already disconnected, `finish()` then runs right away. The `done` guard should keep that to one call.

Tests should check that the timeout is cancelled once a state past Pending arrives. They should check that `finish` fires exactly once on Disconnected and again exactly once when the timeout expires. After `cancel()`, later states must not trigger anything, and the surrounding scope must stay active.